The feedback screen no longer builds. The shared base activity, the generated view bindings and the window-insets helper have moved to new packages, and several base-class hooks and helpers were renamed: the view-setup and title callbacks, the binding accessor, the loading dismissal call, the toast helper and the view model's feedback submission method. Other tool screens are being moved over in the same pass. The feedback screen needs to follow the same layout and names so the app compiles again, with no change to what users see: the same checks, toasts, loading indicator and close-on-success behaviour.

FeedbackActivity extends the shared BaseActivity with its view binding and overrides two hooks. The first hook applies window insets to the root ConstraintLayout and installs the toolbar as the support action bar. The second hook calls super and sets the toolbar title from me_feedback. In initView(Bundle) it puts a debounced click listener on submitButton. That listener refuses the submission with a toast when etContent or etContact is empty, shows loading, and sends both field values to the RequestVm. The result code observer always dismisses loading. For a non-null code it also shows a success toast and calls finish().

The trouble is that this file still uses the old names. The base class is now imported from ui.base. The binding classes come from app.ui.binding, and WindowInsetsUtils lives in ext. The base-class API has been renamed too. The insets-and-toolbar hook is now initViews, and the post-action-bar title hook is onActionBarReady. The binding accessor is getBinding instead of getMBinding, and loading is cleared with hideLoading instead of dismissLoading. Elsewhere, ToastUtils now exposes showToast$default instead of show$default, and the view model method is feedback rather than submitFeedback. NoiseCheckActivity, PingActivity and WifiStrengthActivity are getting the same imports and override names, which confirms the target shape.

I am keeping this a mechanical rename and not rewriting the screen. One option is to read the binding once into a local, or to reshape the validation. But the point is to compile against the new API with identical behaviour, and matching the sibling activities keeps the migration easy to review. The inset call stays as it is, with three false flags and mask 8 leaving the fourth option at its default, exactly as in the other screens. The comments also stay, except the one that names dismissLoading, which I update to hideLoading so it does not point at a method that no longer exists.

I have to preserve the validation semantics. The check is length() == 0 on String.valueOf of the field text, so input made only of spaces still passes and is sent as typed. The fields are read again at submit time, not captured earlier. The observer must still call hideLoading for every emission, including null, and only a non-null code toasts and finishes. The three toast strings and the 0, 2, null default-argument pattern carry over unchanged to showToast$default.

Other parts of this file still need a look. The other activities also rename inflateBinding to createBinding and initData to initView(Bundle). This file's binding factory, and any initData or initListener overrides in the unshown parts, probably need the same treatment so they actually override something in the new base class. I should also confirm that RequestVm.getResultCode still exists under that name, and that the FeedbackActivity$ObserverWrapper helper still matches the observer type it wraps.

For testing, the first bar is a clean compile with every @Override resolving. Beyond that, I want a UI or instrumentation test of the screen that pins down four things. An empty content field toasts and does not call feedback. Filled content with an empty contact toasts for the contact. Both filled, including whitespace-only content, shows loading and calls feedback with the current texts. A non-null result code hides loading, toasts and finishes the activity, while a null code only hides loading. Finally, the toolbar should show the feedback title once the action bar is ready.